In SchoolContentActivity the content-type constants have their names swapped. CASE_TYPE holds the value that sends the screen to the course loader, and COURSE_TYPE holds the one that loads a case. Anyone who opens a case by the constant's name gets the wrong detail. The names should match what they load.

Right now CASE_TYPE is "1" and COURSE_TYPE is "2". initView compares the CONTENT_TYPE_KEY extra against them, but it sends CASE_TYPE to loadCourseDetail and COURSE_TYPE to loadCaseDetail. A comment exists only to warn about this mismatch. The value routing probably works for the callers that pass the raw strings. The trap is the names. My fix is to swap the constant values so that CASE_TYPE is "2" and COURSE_TYPE is "1". Then I point each branch at the loader it is named for, so each string still reaches the same loader it does today, and I drop the warning comment. The other option is to keep the values and only swap the branches. That would change which loader "1" and "2" reach for every existing caller, so I rule it out.

Before I finish, I still need to check how the case list fragment and any course-opening callers build the extra. Each should pass the right constant or the matching literal. In CaseCenterFragmentTest I'll assert that the intent started from the case list carries SchoolContentActivity.CASE_TYPE under CONTENT_TYPE_KEY, before the detail screen loads the case title.